When a media link's size and name come back, this callback still treats its target as a web resource loader and reports through that loader's result call. Completed entries should instead go to the result handler that now owns the page's list, so pages get their finished results.

Right now onStateChanged casts target to WebResourceLoader. It copies a non-empty result.label and the timestamp onto the FileInfo entry, then calls callOnResult with the page URL, the loader's entries and true. The object that receives page results and holds the item list is probably a ResultHandler elsewhere now. If so, the cast would fail at runtime, or the list would go to an object nobody listens to. I'll cast to ResultHandler and call its onResult with pageUrl, its items list and the same true flag. The label and timestamp handling stays as it is. I'm not adding a shim that forwards from the old loader, because that keeps two owners for one list.

Whoever builds this callback must now pass a ResultHandler as target. I still need to check every construction site, since any other target type would throw a ClassCastException. A test should confirm three things: an empty label leaves entry.label unchanged, the timestamp is always copied, and onResult receives the page URL, the handler's items and true.